The game PK view in chat still calls helpers that the rest of the codebase is leaving behind. These are the old click-throttling object, the old logic holder lookup, the old density utility for screen width, and an Anko long-click import with an odd package path. Other views and dialogs are being moved to the current helpers, and this view has to match them so it keeps compiling once the old ones go away. Its behaviour must not change: full-screen-width child, throttled avatar clicks, and the same server-offset-corrected PK countdown.

Right now ImGamePkView inflates its layout into a ConstraintLayout.LayoutParams whose width is DensityUtil.getScreenWidth(context). That keeps the child at full screen width whatever width the parent gives. It wraps the avatar click in ClickThrottler.onThrottledClick(it, {...}). For PK state 0 it reads the time offset through LogicHolder.Logic(AppUpdateApi::class.java).getTimeOffset(). It also imports onLongClick from org.jetbrains.anko.a.a, a package path whose origin is unclear. The sibling files I'm touching already use UiUtils from the login package for screen width and dp conversion, a top-level onThrottledClick function that takes the view as its first argument, and LogicRegistry or the getLogic helpers in place of LogicHolder or LogicMarker. This file has to follow the same conventions, or it breaks once the old types are removed.

Each replacement is a one-for-one swap. UiUtils.getScreenWidth(context) takes the place of the DensityUtil call. RecentGameItemView already uses that exact name, which suggests it is a drop-in. The avatar click becomes it.onThrottledClick({...}) with the same body, which keeps the listener check and the 27/28 argument logic untouched. For the offset I use LogicRegistry.getLogic(AppUpdateApi::class.java). It keeps the explicit class argument, so the call shape stays close to today's and I don't need the reified getLogic extension or an EmptyLogic receiver here. The dialog and fragment use those, but this is a plain view, not a Logic implementor. The long-click import moves to org.jetbrains.anko.sdk25.coroutines.onLongClick. That is the coroutine variant, so I still need to check that any existing long-click lambda in the file compiles against its signature, which is probably a suspend lambda taking a View?.

The edge cases worth keeping an eye on are the throttle window and the countdown. The new extension should probably throttle the same way the old object did, and I should check its default interval. The countdown math must still work out the seconds since sending from the corrected current time. The comment's example stays valid: offset 2, time 1000 s, sTime 975 gives fromNow 27 and leaves 3 seconds of the 30.

A test should pin three things. getTimeOffset is fetched through the new registry and gives the same fromNow for fixed inputs. An avatar click through the throttled extension still reaches an OnGameItemClickListener context exactly once per rapid double tap. The inflated child's width equals the screen width reported by UiUtils.